TextStyleApplier still calls Kotlin's internal Intrinsics class for its null-parameter checks on the view passed to a and b. The class should drop that import and do the same checks through the project's own helper, as sibling adapter classes do.

Today a only checks that its View argument is non-null and does nothing else. b does the same check, then looks up the child text view with id 2131362382 and styles it only if it exists. The coupling to Kotlin comes only from the kotlin.jvm.internal.Intrinsics import and its checkNotNullParameter calls. Sibling classes in app.product.adapter, such as ProductPromoItem and ProductBadgeItem, are moving to reflect.h_2.f with the same argument and name string. So I will import reflect.h_2 here too, not the v5.h_2 used in app.product.cart, to keep the package consistent.

Nothing else in the class changes: the Y_2 interface, the constructor and the styling logic stay as they are. I still need to check that h_2.f throws the same kind of exception on null, and that it reports the "view" name the way the old call did. A test should pin down three things. Null passed to a or b is rejected. b leaves a view without the child text view untouched. b still applies the style when the child is present.